The observers and response handlers update view-model state through opaque one-letter calls: `r(...)` on observable strings such as `errorText`, and `h(...)` on live data such as `talukasLiveData`. That makes the code hard to read and review. We want these call sites to use the readable setter names, `set` for observable fields and `setValue` for live data, with identical runtime behaviour.

In this consumer, the success branch of the school-mapping case and the same branch in case 6 post the server message with `errorText.r(...)`. They then call `loadSchoolMapping()`, and `hideLoading()` runs after the success check. The coach search case decrypts mobile number and coach type with the secret, then pushes the detail with `talukasLiveData.h(...)`. From how they are used, `r` is the observable-field setter and `h` posts a value to live data, but the names alone say nothing. I'm switching them to `set` and `setValue`, which matches how the other observers in this batch are being updated. Keeping the one-letter names with comments would still leave readers guessing, and every comment would need to repeat the meaning.

This only works if the observable string class and the live-data type really expose `set` and `setValue` with the same semantics as `r` and `h`. I still need to check that against the class definitions. In particular, `setValue` should probably be a synchronous main-thread set and not a post, because these consumers probably run on the main thread. The order stays the same: the message is written before `loadSchoolMapping()`, and the loading indicator is hidden afterward. A test should confirm that a successful response leaves `errorText` holding the server message, and that a successful coach search delivers the decrypted detail to `talukasLiveData`.